A local variable in the schedule-bill batch lookup is called `batchIdSet`, but it holds a `DynamicObjectCollection` of query rows, not a set. This misleads readers next to the real sets around it, such as `batchNumSet` and `scheIdSetContainsBatch`. Rename it to say what it holds, with no change in behaviour.

When `batchNumSet` is non-empty, the code queries `psd_schedulebill` for `id` filtered by `batchnum in batchNumSet`. It puts the result into a `DynamicObjectCollection` named `batchIdSet`, then streams it, mapping each row to `getLong("id")` and adding the ids to `scheIdSetContainsBatch`. The name says "set", but the value is a collection of result rows, each a dynamic object with an `id` field. Since the real sets nearby are named `...Set`, a reader could think the ids are already pulled out and de-duplicated. Renaming it to `batchIdRows` fixes that.

The variable is local to this `if` block, and its only use is the stream line right after it, so only those two lines change. The query, the filter, the mapping and the `addAll` all stay the same. No test is needed beyond checking that it compiles and that the existing behaviour for selections with and without batch numbers still holds.